Replacing a selected part of the number in this capped input field goes wrong. The selected digits are not overwritten: with "12" fully selected, typing "5" yields "125" instead of "5". Valid replacements are also sometimes rejected as over 9999. Typing over a selection should replace it.

Right now `filter` builds the would-be value from the text before `dstart`, the incoming `sourceText`, and the text from `dstart` to the end. That tail still contains the selected span, so the 9999 check sees a number longer than the real result. In "1234", selecting "12" and typing "5" gives "51234", which gets rejected even though the field would actually read "534". When the value passes, the method returns `dest.subSequence(dstart, dend)` followed by `sourceText`. Because the returned text replaces the span, the selected digits come back ahead of the new input. Selecting all of "12" and typing "5" produces "125".

The fix is to take the tail from `dend` and return just `sourceText` when the value passes. With no selection, `dstart` equals `dend`, so plain insertion behaves as before. The rejection path still returns the replaced span, so the field stays unchanged. A test should cover both selection cases above, plus insertion with no selection and an over-limit insert.